The sale returns screen cannot post a return. Its submit action dispatches task kind 18, but that kind still runs an order-submission body. That body expects an order view model and draft, builds an order request with a store, a note and an address, and redeems a pending code. None of this fits the returns screen's view model.

Submitting should post a return for the sale instead. The return should include only lines with a positive typed quantity, plus the chosen refund method and reason. On success the typed input clears and the result shows. On failure the input stays and an error shows.

In this holding file, kind 18 casts its second argument to OrderViewModel and its third to OrderDraft, then calls submitRequest. That body filters draft lines with hasQuantity and builds an OrderRequest from storeId, the lines, a note and an address. It calls api.submit, redeems a pending code against the response id if there is one, and then clears the code and selection and sets a result SubmitState. It rethrows CancellationException and maps any other exception to an error SubmitState. The header comment still lists OrderViewModel, OrderDraft and SubmitState under kind 18 as what ActionDispatchLambda kind 8 launches for the return screen. The returns screen's view model is SaleReturnsViewModel, though, and it extends el7 and implements SalesReturnViewModel. So the order-shaped casts and fields can't serve that screen.

The header says each parked body should move back into SuspendingTask once it builds. So rather than adapting the order body in place, I'm giving SuspendingTask its own kind 18 that takes SaleReturnsViewModel and ReturnPreviewState. Then I'm deleting the case, the function and the kind 18 mention here. The new body keeps the parts of the old shape that still apply: positive-quantity filtering, success-only clearing, rethrowing cancellation, and turning other exceptions into an error state. It posts a SaleReturnRequest built from saleId, the lines, methodId and reason through service.returnSale. The code redemption goes, because a return has no pending code. On success it resets inputFlow to an empty ReturnInput and sets statusFlow to a ReturnStatus holding the response. On failure it sets a ReturnStatus holding the mapped error and leaves the input untouched.

Several other pieces have to change with this. The view model needs the service, inputFlow, statusFlow, a preview source combining the sale, refund methods, profile, input and status, and selectQuantity for typed text. Blank or unparsable text removes that line from the selection. ReturnRow takes the view model so each row can feed its typed quantity into selectQuantity. The refund-method flow maps methods to StockEntry for the preview. Holder's case 4 casts to SaleReturnsViewModel. I still need to check that the dispatch path reaches SuspendingTask's when for kind 18 before the else branch that defers here.

A test should pin down several things. The request must carry only lines with a positive selectedQuantity, each with its line id, together with saleId, methodId and reason. A successful post must clear the input and publish the response in the status. A failing service must leave the typed quantities as they were and publish an error status. A cancelled post must propagate rather than become an error. Typing blank text into a row should drop that line from the next request.